The shared static field that holds the grid cell layout resource on ContactsGridFragment is misspelled "grid_view_layaout_id". Several other local names in the contacts and dialpad code are misspelled too. The misspellings make the code harder to read and search. Every reference should use the correct spelling, and behaviour should not change.

In this file, set_disp_big, set_disp_med and set_disp_small each write a layout resource into the public static ContactsGridFragment.grid_view_layaout_id, along with the column counts and imageSize. Other code also reads or writes that field: the fragment's own preference switch, the inflate calls in CustomContactsGridAdapter, and MainActivityTest's assertion after restart. Renaming a public static field in Java breaks compilation at every site that still uses the old spelling. So all of those uses have to change together, and a project-wide search for "layaout" should confirm that none are left. A deprecated alias is not worth keeping. It would only keep the typo alive, and the field is probably used only inside this app.

While I'm in there, I'll also fix the local misspellings nameColumnThumnail, nubmercolumn and dialpad_constainer. I'll rename positionColumn to idColumn, because it holds the index of CONTACT_ID. These are local variables only, so the cursor columns read stay the same. No new tests are needed. The existing test that checks the field equals R.layout.gridview_big after a restart should still pass under the new name.